The details screen for Cysafen on-hold AWBs crashes when the cysafen response contains an empty list of AWBs in the locker. In that case the screen should treat the orders as not paid or blocked and keep loading. The PIN countdown timer is also posted to the main thread through a bare Handler, which is not tied to the ViewModel's lifecycle. It should run scoped to the ViewModel.

When the on-hold AWBs arrive, the code sets the paid/blocked flag from `awbsInLocker?.first()?.cardPaymentStatus`. The safe-call chain covers a null `cysafenAwbs` and a null list, but `first()` throws `NoSuchElementException` on an empty list. So an empty locker crashes the load instead of giving false. I'll switch both checks to `firstOrNull()`. An empty list then gives null, which is neither `PAID` nor `BLOCKED`, so `isBlocked` becomes false, the same as when the list is null. The rule that the first AWB decides the flag stays the same. A null element, if the list type allows one, also falls through to false. I could wrap the code in try/catch, but that would hide the case rather than state the intended outcome.

For the timer, `init` runs on `ioDispatcher`, and `CountDownTimer` needs a Looper, so today its construction is posted with `Handler(Looper.getMainLooper()).post`. Launching in `viewModelScope` on `Dispatchers.Main` still builds it on the main thread. It also drops the posted block if the ViewModel is cleared before it runs, so a timer is not started for a screen that is gone. This needs the `Dispatchers` import. The Handler and Looper imports probably become unused, and that still needs a look. Tests should check that an empty `awbsInLocker` yields false flags without throwing, that `PAID` and `BLOCKED` first entries yield true, and that the timer is created on the main dispatcher.